The app keeps the saved Bluetooth printer's address and the print-on setting in AppState fields whose names suggest a WeChat open id and a verification flag. Because of this, print code and tests are misleading to read. The fields should be named for what they actually hold.

Today SplashActivity loads the "deviceAddress" preference into AppState.wechatOpenId, "deviceName" into userCode, the "isprint" flag into isVerified, and "printsize" into sortMode. The print activities then connect with BluetoothPrinter(this, AppState.wechatOpenId) and seed the print toggle and the no-printer warning from isVerified. The names have nothing to do with printing, so anyone reading this code or the order test base has to rely on comments to know the value is a printer address. I'm renaming the four fields to printerAddress, isPrintEnabled, printerName and printSize. A comment-only fix would leave every call site just as misleading.

This is a straight rename, so behaviour stays the same. Each use has to move together, including SplashActivity, the goods in/out and return activities, SupplierAccountingActivity, and this test support class. Its setup clears the saved printer and turns printing off, and its printer-ready helper sets the bonded address and enables printing. Other spots probably still use the old names, such as PrintConnectionActivity or wherever printSize is written, and those need a look. The existing order tests should pass unchanged. Once the old fields are gone, any reference I miss will fail to compile.